The customise screens have no check on whether text can actually be read against what sits behind it. The size group's "Choose only 1" line and the names of unticked toppings could end up in a colour that nearly matches their background, and no test would catch it. I want the screen tests to fail when such text falls below a readable contrast, so that low-visibility colours are caught before users see them.

The test helper can already find a view by its text through find and list the texts of a window through texts. It has no way to tell whether a text is legible. The tests for ToastHomeModifierActivity and ToastSingleDefaultSelectionActivity need to assert that specific labels, such as "Choose only 1" (white_shadow) and an unticked topping like "Olives" (background_color), meet the WCAG AA level of 4.5. I will add a static contrast(Activity, String) that locates the TextView, takes getCurrentTextColor, and walks up the parent chain to the first view whose background is a ColorDrawable. It then returns the WCAG ratio of the two relative luminances, which lies between 1 and 21.

Rendering pixels under Robolectric is not dependable, so I read the declared colours instead. The limit is that gradients, shapes and images are skipped. If no ancestor has a plain colour fill, I fall back to the light window colour 0xFFFAFAFA, which is probably the theme's default and still worth confirming. Alpha is ignored. If the text is missing, the helper throws an AssertionError that lists the texts it did find, which matches the style of the existing helpers. Luminance uses the standard sRGB linearisation with the 0.03928 threshold and the 0.2126/0.7152/0.0722 weights. The tests then assert that the ratio is at least 4.5.